The fragment injectors refer to the Glide request manager by an unclear name, `com.bumptech.glide.o_2`, and to the event bus as `app.net.EventBus`. Neither appears to be the type the project actually works with. The fragments' `requestManager`/`imageLoader` and `eventTracker` fields are probably declared as Glide's `RequestManager` and greenrobot's `EventBus`. If so, these injectors either fail to compile or cast to the wrong class at run time. All injectors should name the real Glide and greenrobot types so that each fragment gets correctly typed dependencies and the code is readable.

In `ViewInjector.injectMembers` the code switches on an index. Case 0 fills a `ClassifyDialogFragment`. Its `eventTracker` is cast to `EventBus` from `tokenProvider`, and its `imageLoader` is cast to `o_2` from `glideRequestManagerProvider`. Every later case, from `ContentDetailFragment` through the default `TvHomeFragment`, fills the same group of fields: `offlineCache`, `sharedPreferences`, `viewModelFactory`, `requestManager` and `startedFlag`. Each `requestManager` is cast to `o_2`. The `EventBus` in scope comes from `app.net`, and `o_2` is imported from `com.bumptech.glide`.

The casts are the only runtime check in this file. As the nearby comments say, a provider that returns some other type throws `ClassCastException` on that line. The check is only useful if it names the type the fields really hold. `o_2` is an unclear name that tells a reader nothing. It is probably meant to be Glide's `RequestManager`, since it comes from the provider called `glideRequestManagerProvider`. The event bus used for `eventTracker` is probably greenrobot's `org.greenrobot.eventbus.EventBus`, not a local `app.net` class. I should still confirm the declared field types on the fragments before relying on that.

The fix is to change the two imports to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager`, and to cast every `requestManager` and `imageLoader` assignment to `RequestManager`. I could remove the casts or widen the fields, but that would throw away the early failure the comments describe. I could also write the fully qualified name inline, which `FragmentInjector4` does. This file already relies on imports, though, so I will keep that style. The casts to `OfflineCache` and `Boolean`, and the `AppComponentImpl.sharedPreferences` calls, stay exactly as they are.

One edge case is `eventTracker`. Its value comes from a provider called `tokenProvider`, and that name does not suggest an event bus. After the change, the cast only succeeds if that provider really returns a greenrobot `EventBus`. I need to check what it is bound to instead of assuming. Another is the `RequestManager` cast. It depends on `glideRequestManagerProvider` yielding Glide's `RequestManager` and not some subclass-incompatible wrapper. Both points belong to the component wiring, not this file, and still need a look there.

The same rename has to be made in the sibling injectors that fill these fragments: `FragmentMemberInjector`, `FragmentInjector4` and `FragmentMembersInjector11`. That includes the comments that mention `o_2` by name, so the documentation stays correct. Otherwise one injector would cast to one type and another to a different type for the same field. Probably other files still import `app.net.EventBus` or `o_2`. I will search the project for both names and either update them or confirm that nothing depends on them.

A test should inject at least one fragment from each group through this injector. Case 0 is the dialog with `imageLoader` and `eventTracker`. The regular group includes one of the fragments that also gets a second preferences field. The test should assert that `requestManager`/`imageLoader` is an instance of `com.bumptech.glide.RequestManager` and that `eventTracker` is an `org.greenrobot.eventbus.EventBus`. A second test should bind `glideRequestManagerProvider` to an object of another type and check that injection throws `ClassCastException`. That shows the cast still guards the assignment under the new type names.